The "add to download list" menu actions in MenuActionListener show their toast with a bare numeric duration of 0. A comment has to explain that the number means short. Readers should see the intended duration directly, without a comment or a lookup. The toasts must keep their current length and message. This matches the cleanup of other magic Android values across the project.

In MenuActionListener, two branches add a title to the download list. One of them first turns an mnIsFinish of 10 into 11 and bumps mnFavLevel from DownloadData's max favourite level. The other sets mnIsFinish to 0. Both then call Toast.makeText with a duration of literal 0 before DownloadData.Instance().UpdateOrInsert. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. The second is a bare number. I'll pass Toast.LENGTH_SHORT in both places and delete the comment, since the named constant says the same thing. LENGTH_SHORT is 0, as that comment states, so nothing changes at runtime: same duration, same text (the title, the download-list suffix, and in the first branch mnIsFinish appended), same order relative to UpdateOrInsert.

I'm not adding a helper or a shared constant. Android already provides the name, and the other listeners and adapters are getting the same treatment: bare visibility values become View.GONE or View.VISIBLE, and raw resource IDs become R entries where names are known. Toast is already used in this file, so it probably needs no new import, but I'll confirm when compiling. I'll also check the rest of the file for any other literal 0 durations. Because behaviour is identical, any test only needs to confirm that each menu action still shows a short toast with unchanged text and still saves the record.